The user session now exposes whether the current user is a recommender as a property instead of a method, so the recommendation repository no longer matches it. It needs to read the flag the new way, with no change to how recommendations are loaded.

The repository reads the recommender flag in two places through localUserService.isRecommender(). In the first method the value decides whether "my recommendations" are used, sorted newest first, when the caller asks for them. In the second it reaches loadWithProfile as isPrivate, which lets the user's own entry be prepended. The session service is probably the same UserSession being reshaped alongside this, where the agent key becomes keyAgentKey and isLoggedIn becomes a call. Here the recommender flag becomes a plain property, so both call sites must drop the parentheses. Nothing else about the logic changes.

I keep the reads where they are. In the second method the flag is still read before the hasRecommendationsAccess() check, and that check still runs before any network call. I leave hasRecommendationsAccess() as a function call. Other callers of isRecommender elsewhere in the project probably need the same update, which I still need to check. Tests should pin that a recommender gets the newest-first list when presentedTrue is set, that the own entry is prepended only for recommenders, and that missing access stops the flow before any fetch.